The friendly-match UI tests are unreliable. Each test logs in and opens the club first, then creates friendlies, invitations and player lists over HTTP, and only then opens the "Freundschaftsspiele" tab. The server events from that setup can reach the running app while the tab is loading and refresh the schedule in another view mode, so the screen a test then checks is not the one it expects. The preconditions should all be in place before the app opens the club, so the tests see a stable friendlies list. The instrumented tests should also build their compose rule from the junit4 v2 package.

Right now every test in FriendlyJobsTest starts with compose.scheduleClub(). That helper registers a user, logs in over the API, creates the club, then logs in through the UI, clicks the club name and waits for "Mehr". Only after the app is inside the club do the tests create their preconditions over HTTP: c.friendly for own matches, an invitation from a second club that ours accepts, a players PATCH with an inactive member, or a friendly with manual participants. Then openFriendlies() just calls openTab("Freundschaftsspiele").

The trouble is the order. Because the app already has the club open, it probably receives the club's socket events for each of those HTTP writes. Those events can arrive while the friendlies tab is still loading and refresh the schedule in another view mode. The test then looks for rows like "Spätes Heim : Später Gast" or "${c.name} : TSV Gast" on a screen that has changed under it. I could try to wait until the events settle, or add delays, or force a reload after opening the tab. But the app gives no clear signal that the last event has been handled, and sleeps would only make the race rarer. Doing all the setup before the app enters the club removes the race entirely, because there is nothing live to react to yet.

So I split the shared helper into two parts. newScheduleClub() does only the HTTP work (unique name, registered user, API login, club creation) and returns the ScheduleClub. enterClub(c) does the UI part: loginThroughUi with c.email, clickText(c.name), waitForText("Mehr"). scheduleClub() stays, defined as newScheduleClub().also { enterClub(it) }, so other test classes that use it keep the same behaviour. Here, openFriendlies takes the club, enters it and then opens the tab. A short doc comment on it explains why the order matters, so nobody later moves the setup back after login.

Some edge cases need checking. The HTTP helpers c.json and c.http only need the token and club id, which newScheduleClub already provides, so they work before any UI login. The second club's invitation and its acceptance also happen before entry, so their events cannot disturb the tab either. createAndEditAFriendly only adds a member up front and then works through the UI. It does not race in the same way, but I switch it as well so all five tests share one path. Anything a test does after the tab is open, such as saving availability or deleting a match, still produces events. Those come from the user's own action, though, and the test waits for the result text.

Alongside this I change the import of createAndroidComposeRule to androidx.compose.ui.test.junit4.v2 here and in the other instrumented tests that use the rule. The call sites stay the same, so this is just an import change. It is probably the newer rule the library points to. Other test files that might set up data after scheduleClub() still need a look to see whether they have the same race.

To confirm the fix, the existing tests are enough. Rows must be ordered by date across own and shared friendlies, hidden members must be kept in playersReady, create/edit/delete must work, and results must be entered. Each of these should now find its rows on the first load of the friendlies tab. What they do not pin down is that every precondition is visible the moment the tab opens, with no refresh in between.